The observer in ProfileActivity's GIF-loading code, and similar RxJava observers and lambdas in the preview code, have cryptic one-letter names like `o` and `l`. This makes the subscription and disposal logic hard to follow. Give them descriptive names with no change in behaviour.

In ProfileActivity, the DisposableObserver<String> that adds each emitted GIF path to mList and refreshes the adapter is held in a val named `o`. That same `o` is passed to subscribe and then added to mCompositeDisposable, so it is cleared in onDestroy. A bare letter hides the fact that this one object is both the subscriber and the disposable that gets torn down. I'm renaming it to `observer`. I'm not restructuring the code, for example by switching to subscribeWith. A rename keeps the scheduler chain and the registration order exactly as they are.

The same pattern shows up in the PreviewModel variants and in PreviewPresenter. There, `o`, `l`, `l1`, `pat`, `ft` and misleading parameter names such as `clipPath` for a Bitmap get the same treatment. Kotlin override parameter names don't affect dispatch, so the behaviour should stay identical. Every reference to a renamed identifier has to change together: the subscribe call and the mCompositeDisposable.add call both need the new name. No new test is needed beyond confirming the project still compiles and GIF loading still fills the list.